The onboarding questionnaire breaks in two situations. On a device whose locale writes decimals with a comma, such as German, moving to the next page fails instead of advancing the progress bar. After the screen is recreated, for example on rotation, answering the first page no longer moves the pager on or saves the answer. Both should work like the normal case, with regression tests added.

In onPageSelected the activity builds the progress value by formatting (position + 1) / 6 with a DecimalFormat of "#.#", then feeds the string to Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "0,3". parseDouble only accepts a dot, so it throws and the progress never reaches 30. I will pin the format symbols to Locale.US so the string always parses. I considered skipping the string round trip altogether, but fixing the symbols keeps the existing one-decimal rounding exactly as it is.

The recreation bug probably comes from the adapter. getItem returns entries from the pages list, and firstPage, thirdPage, fifthPage and lastPage point at the fragments created at first launch. After recreation, FragmentManager restores its own fragment instances and instantiateItem hands those back, so the activity's references point at detached fragments and the first answer is probably lost. I will override instantiateItem to write the returned fragment back into pages and to reassign the matching field for each BasicInfoPage, PreferencePage, InterestPage or SummaryPage. One test runs under Locale.GERMANY, restores the old locale in a finally block, and checks that progress equals 30. A second test builds the activity with recreate(), answers "备考雅思/托福", and checks that the pager moves to item 1 and that questionnaire_basic_info is saved.